The user info screen is hard to follow because several names say the wrong thing. The field called savePreferencesRunnable actually holds the upload task, and saveRunnable holds the save task. In the degree spinners, local variables named degree shadow a field of the same name, and code and label variables swap names between the two spinners. The user-ID fallback also uses throwaway names. These names should match what they hold, so the next person to touch saving or degree display does not misread it. Runtime behaviour must stay exactly the same.

Right now the activity has two save-related Runnable fields whose names do not match their contents. savePreferencesRunnable is built from UserInfoUploadTask, and saveRunnable is built from UserInfoSaveRunnable. Anyone reading the save path, where showProgress("正在保存...") runs and then both threads start, would assume the preferences runnable writes preferences. It really uploads. This is the most misleading spot, so I want to fix it first.

I am reassigning the names instead of inventing a third scheme. savePreferencesRunnable moves to UserInfoSaveRunnable, which is the class that plausibly saves locally. The upload task gets a plain name, uploadRunnable. The trap is that the name savePreferencesRunnable survives but now points at a different object. Every other use of either name in the class needs a look, so that no call site quietly changes from starting the upload to starting the save, or the reverse. At the one start site I keep the object order as it is: the upload task still starts first, then the save task. The comment already says the two threads run with no order between them, and the dialog is still shown before either starts, so nothing observable changes.

The degree code has two copies of the same problem. In the search-preference spinner, the stored code sits in a local named degree and the label in d_str. In the profile spinner it is the other way round: d_str is the code and degree is the label. Both locals named degree shadow a field, and the comments even admit that. I am renaming both pairs to degreeCode and degreeLabel. Then the two blocks read the same way, the shadowing goes away, and the comments lose their "hides the field" remarks. The ternary chains stay exactly as they are. "0" and unknown codes, including the "-1" that SDegreeSelectListener stores, still show 不限 in the first spinner, and 4 and 5 both still show 博士及以上. In the second spinner, unknown codes still fall back to 专科以下, and the mapping still has to be the inverse of DegreeSelectListener. I am not folding these into a map or a shared helper. The two tables differ in meaning, and this work is about naming, not structure.

The user-ID fallback reads the "config" preferences into sharedRead2 and then copies the ID through userID_String2 before calling setUserId. I am shortening it to sp and passing sp.getString("ID", null) straight in. Null still goes through when the key is missing, and the surrounding try/catch stays in place.

This matches the tidying going on in the nearby activities. The visitor runnables are being renamed after their tasks, and pageSize becomes pageCount. I expect the naming style here to follow suit. Whatever else the project does with these fields still needs checking.

For tests, I want a check that saving starts exactly one UserInfoUploadTask and one UserInfoSaveRunnable after the progress dialog appears. I also want both spinners checked with each code from "0" to "5", plus "-1" and an unknown value, so that the selected labels stay the same. A quick compile check will also catch any leftover reference to saveRunnable.